The helper in Tools that shows a simple message dialog with a full-width "OK" button stores the dialog in a local called alert11. The name means nothing to readers. Give it a plain descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an AlertDialog through a builder. The builder sets the message, turns off cancelling and adds a positive "OK" button that dismisses the dialog. The method then creates the dialog, shows it, fetches BUTTON_POSITIVE and widens that button's LinearLayout params to MATCH_PARENT. The only problem is the local variable alert11. It is unclear where the name came from, and it tells a reader nothing. I'm renaming it to alert and updating the three places in this block that use it: create, show and getButton. The ordering comment stays where it is, because getButton still has to come after show() and the LinearLayout cast assumption is unchanged.

I'm doing a rename rather than restructuring the method. Moving the button tweak into an OnShowListener would change timing, and that is beyond what this task asks for. Because the variable is local, nothing outside the method can depend on its name, so no callers need updating. No other files need their own look. No new test is needed beyond confirming that it compiles and the dialog still shows a full-width OK button.